Two problems in the main screen. First, the saved last page and the chosen start page share one settings record, and saving one can clobber the other, so a start page picked in Settings can be lost, or the last-page memory can be wiped. Both must survive in either order. Second, switching pages leaves a page's own parts (a map, the social pages) behind in the activity, where they pile up. Each page's parts should go when it goes.

The last page and fragment are written through EventsFragmentActivity.setAppLastActivtyState, and the start page through the Settings spinner, read back with getAppConfigState. Both live in one settings row. The write path probably fills in every column, or inserts a fresh row, so whichever write comes second resets the other value. I want each write to touch only its own columns, with an update falling back to an insert when no row exists yet. The test has to cover both orders: a last-page write before the start page is chosen, then another last-page write (4, 1) after choosing 6. All three reads must then come back unchanged.

The second problem is where maps and the social pages are put. They are probably added to the activity's fragment manager by tag, so replacing content_frame leaves them alive. They belong in the page's child fragment manager, so they are removed with the page. Tests that find a map by tag then have to look under the page in content_frame. The launcher dump has to walk the child managers too. The drawer loop test checks that, for every entry, the activity's manager holds only the shown page.